The expense summary content holds its edit and delete callbacks in a project-specific Action0 type. The rest of the code is moving to Kotlin's standard function types for callbacks. This mismatch forces casts and keeps extra callback types alive. The expense summary should accept and store standard zero-argument functions like its neighbours.

ExpenseSummaryContent keeps onEdit and onDelete as Action0 fields and takes them as Action0 constructor parameters. The sibling classes are being moved to kotlin.jvm.functions.Function0 and Function1. These include ExpenseSummaryRestart, RestartBlock, FuelEntryFormRestart, SaveFuelAction and rememberCloseAction in AppHelpers. Until this class follows, anything that hands it callbacks has to bridge between the two types. I change both fields and both constructor parameters to Function0<Object> and add the import. I keep the raw LinkedHashMap and the other fields as they are, because they are outside this job.

I could have added an overload that takes either type. That would keep Action0 in use, though, and the point is to retire it. Whoever constructs this class, probably including ExpenseSummaryRestart, needs a look so that it passes Function0 values. The invoke sites inside the class body also need a check: they must call through to invoke and not rely on an Action0-specific method. A compile plus a test that tapping edit and delete fires the supplied functions would pin the behaviour down.